Deep links into the app only get checked by handing the link straight to MainActivity, so nothing confirms that another app's plain browsable VIEW link for the aclass scheme actually resolves to MainActivity. The invite-code link form (type=intoclass with a code) is not covered at all. Both link forms should open the join-class screen for the right class when launched from outside the app.

Today deepLinkOpensJoinClass builds the aclass://open?type=joinclass link and pins it to MainActivity with setClass. That skips intent resolution entirely. A missing or wrong intent filter in the manifest would go unnoticed, and so would a filter that lacks the BROWSABLE category. Such a filter breaks links coming from browsers and chat apps even though MainActivity handles the URI correctly once it receives it. The intoclass form, which carries an invite code in `data` instead of a class id, has no test.

I'd rather not add another explicit-intent case. I'll make the test behave like the system: build an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, ask the package manager to resolve it, and assert that the result is MainActivity. Then I launch it using the resolved package and class name. A small local helper keeps both link forms on that one path. For the id form I check that JoinClassActivity receives the classId extra. For the invite-code form the class id isn't in the link, so I assert on what the user sees: tv_class_name shows the class's name. That probably requires the intoclass handling to look the class up by code. The manifest filter may also need the BROWSABLE category if it doesn't have it yet, so that needs a look.